The baby kicks chart screen calls the charting library through short, unclear names (such as `W`, `t`, `A` and `c.c.b.a.d.*` types), so nobody can tell what the chart setup and update code does. These calls should read as the library's named API, with the chart behaving exactly as it does now.

Today the fragment sets up the chart by passing a `c.c.b.a.d.g_2(30f)` to `chart.W`. Per the comment, that draws a reference line at 30. On later data updates the callback calls `chart.t()` if `chartDrawn` is set. Otherwise it calls `chart.A(m_2.C().toEpochDay(), 30f, c.c.b.a.d.i_2.a.LEFT)` and then sets the flag. The surrounding comments say what these calls mean: add a limit line, refresh after data changes, and center the view on the left axis. The names themselves say nothing, so the code is hard to review. The same renaming is going on in the body weight chart, `QuanoVelChart` and the view models, so this screen should match them.

I am mapping each call to the library name it stands for: `addLimitLine` with a `LimitLine(30f)`, `notifyDataSetChanged`, and `centerViewTo` with `YAxis.AxisDependency.LEFT`. I use fully qualified names to avoid touching imports. `m_2.C()` is a separate, unclear date type outside this scope, so I leave it alone. The `chartDrawn` branching and the values 30f and LEFT stay as they are. A test should check three things: the limit line sits at 30, the first update centers on today at 30, and later updates only refresh without re-centering.